The WhatsApp CTA scene factories each check the allow-male PA experiment differently. Some pass a bare key and compare against a bare variant type, and they call the status-view helper with mismatched arguments. All factories should gate on the same experiment and show the status view only when it is enabled.

In this factory the find path reads `allowMalePa.getVariant(ExperimentKey)` and compares the result to the bare `ExperimentVariant`. It does not check a specific variant value, so it is unclear whether the enabled case is ever matched. If it is, it calls `RelationshipSceneAnimator.inflateStatusView` with `showPmCta` and `animate`. A sibling factory uses `ExperimentKey.ALLOW_MALE`, compares to `ExperimentVariant.ENABLED`, and passes `allowMale` and `allowAnimate` to what is meant to be the same helper. The factories disagree on both the key and the helper's signature. I want one feature identifier for male PA in the `malepa` package, an explicit check against `ENABLED`, and one `inflateStatusView` signature taking `showStatus` and `animateEntrance`.

The other factories need the same update. Their free and non-free fallbacks move to `createIcon` and `createTickView`. I still need to check how the unqualified `inflateStatusView` call resolves. The variant is still read on every find call, so the layout can change between calls. A test should check that `ENABLED` inflates the status view with `premium` passed through as `showStatus`, and that any other variant takes the else branch.